In LiveUserListTask, the local variable holding the parsed result is named tSReturnBean. The name is unclear and does not match what it holds. It should get a plain, descriptive name so the method reads easily. Behaviour must stay exactly the same.

The background method calls HttpApi.getApplyMicList(url) and, on success, builds a result string. If that string is empty, it sets result to "" and the local to null. Otherwise it parses the string through a TypeToken for HBaseBean<MultiUserListBean> with JsonUtils.fromJsonType and returns the local. The only problem is the name tSReturnBean. Its prefix is unclear, and it makes a short method harder to follow. I am renaming it to bean, which states what it is: the parsed HBaseBean, or null. I am not reworking the control flow, such as returning straight from each branch. That would widen a purely cosmetic change.

The variable is method-local, so every use is inside this method: the declaration, the null assignment, the parse assignment and the return. No other file needs to change, and the generic type, the TypeToken comment and the null-on-empty path stay as they are. There is no new behaviour to test. A compile and an existing run of the task should confirm that it still returns null for an empty response and a parsed bean otherwise.